Reminder behaviour has two gaps in test coverage. Nothing checks that a due reminder stays silent when the user has turned notifications off in the app. Nothing checks that tapping Dismiss on a reminder works like "remind me later" and sets it again, except for the daily-goal reminder. Both behaviours should be covered by tests so that a later change cannot quietly break them.

The settings tests already cover two things. An AlarmReceiver firing at night posts nothing, and the same intent at local hour 12 posts one notification. The dismiss test sends a ButtonsReceiver intent with type TRIAL_END_NOTIFICATION and notificationID 1600, then asserts that the notification list is empty. No test covers the user's notifications toggle, and none checks what happens to the alarm schedule after a dismiss. Since only the tests change here, I still need to look at AlarmReceiver and ButtonsReceiver to confirm they already behave this way. Otherwise the new assertions will fail and point to the real fix.

For the toggle, I extend the existing daytime case rather than writing a new test. At hour 12 I disable notifications, fire the due intent and expect nothing. Then I enable them again before the existing assertion of one notification. Keeping both steps in one test isolates the toggle as the only cause of the silence, and it leaves the rest of the test state as it was for the later checks.

For dismiss, I rename the test to say it also sets the reminder again. I read the ShadowAlarmManager's scheduled-alarm count after the first dismiss and before the two new ones. Dismissing a COMPLETEDAILY reminder must leave the count unchanged. Dismissing a SUBSCRIPTION reminder must add exactly one alarm. The next scheduled alarm's saved intent must carry type SUBSCRIPTION, which proves the right reminder was set and not some unrelated alarm. I build both intents from the original dismiss intent, so the notificationID and action carry over.